Across the codebase, Android version checks compare against bare API numbers like 26, 30 or 33. Readers have to look up what each number means, and the intent is easy to misread. These checks should read as named Android releases, with no change to runtime behaviour.

In TIMPushHelper, OrderVoiceService gets started in two places. The first is inside the ext handling, where the comment explains that from API 26 the service must run in the foreground. The second is a plain start with no action or extras. Both branch on Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Nothing is broken here. The problem is the literal 26, which says nothing by itself, and the same habit of bare numbers shows up across the project.

I'm replacing 26 with Build.VERSION_CODES.O. It is the same constant value, so the comparison and the branch it picks do not change. The same swap applies in the other files: N for 24, Q for 29, R for 30, TIRAMISU for 33, and the TargetApi annotations too. I keep each operator exactly as it is, including the == in BaseVMActivity and the > in ContractDetailsActivity, so every boundary stays put. Any Java file that uses the constant needs an android.os.Build import, as H5FaceWebChromeClient does. A test would assert that the foreground start path is still taken on API 26 and above and the plain start below it.